The service components expect bindings by name from the satellite component for the clock, a modem config deployer and the modem deferral checks, but today the graph provides none of them. Without a deployer, the Paris and experiment overlay handlers in the services have nothing to push modem configuration through. The graph should build and hand out a deployer so those handlers can deploy modem configs.

The factory class dispatches on kind: kind 0 is the P2P notifier, 1 the experiment overlay handler, 2 the settings view model, 3 the blocking thread pool. Any other kind falls to the default branch, which builds nothing the graph can read. So I add kind 4 for the modem config deployer. Its constructor needs a context, a clock, the alarm and subscription managers, a radio availability monitor, an event store and a background executor. The graph wraps the alarm and subscription managers as dQ and dS. Their providers hand back a ThermalStatsReporter-typed object, so I take its service field and rewrap it in WrappedState, which is the form the deployer holds. No provider here yields the radio monitor or event store, so I build both from the context: a new RadioAvailabilityMonitor and EventStore.getInstance.

On the component side I set up the provider fields the service bindings read. dependencyProvider2 and clockProvider both take eV, cast to Provider3. configProvider is a cached elf with kind 4. statsProvider is ModemDeferral's process-wide instance. I still need to check that eV's provider, kind 34 in cqm, really yields a ClockProvider that satisfies Clock, and that the cast to Provider3 holds. A test should confirm that kind 4 returns a deployer wired to the same clock and executor the graph gives out, and that the cached provider returns one instance.